In TimerView, the local lambda that refreshes the displayed time is named `updateViewPredicate`. That is misleading, because a predicate returns a boolean and this one returns Unit and only updates the view. Rename it so the name says what it does, with no change in behaviour.

Right now the method reads the current time, checks `isValid(endTime, currentTime)`, and builds a `() -> Unit` lambda with the text computed up front. It then runs the lambda directly when `isExecutedFromMainThread` is true, or passes it to `post` otherwise. The name `updateViewPredicate` suggests a boolean test, which it is not. `updateView` fits better. It is a purely local rename: the declaration and its two call sites, the direct call and the one inside `post`, change together. Nothing outside the method can refer to a local, so no other code depends on it.

The other files in this cleanup get the same treatment. `setLanguageImageByIndex` becomes `setLanguageImage`, since it takes a resource id and not an index, and `timeLeftSec2` becomes `timeLeftSecOfMin`. No test needs new expectations. The existing behaviour still holds, including the truncating conversion and the posted update showing the time computed at call time, not at run time.